The video error handling and other call sites compare values and check nulls through an opaque helper, p1.f.a, whose purpose is unclear. These calls should use the standard Kotlin runtime's own intrinsic helpers, so readers can see what is checked and the code depends on a known library.

Today onError in VideoErrorListener does nothing if the activity is releasing. Otherwise it calls p1.f.a with activity.currentUri and state.uri, and if that returns true it calls activity.showHint(). It always returns true. Going by NullChecks, p1.f.a is an equality check that allows nulls, but its name does not say so. I'll swap it for Intrinsics.areEqual from kotlin.jvm.internal, which takes the same two arguments in the same order, and add the import. The handler's logic and its return value stay exactly as they are.

I could instead route the call through NullChecks.areEqual. But going straight to Intrinsics matches how the sibling listeners, the equals methods and the filters are being converted. The parameter order needs care elsewhere: p1.f.e and p1.f.d take the name first, while checkNotNullParameter and checkNotNullExpressionValue take the value first. For onError, a test should pin down that a null or mismatched currentUri gives no hint, and that a matching uri shows the hint only when the activity is not releasing.